Two robustness problems in the file helpers. Calling mkdirsParent on a bare relative filename with no parent directory currently fails instead of doing nothing. Opening a corrupt or non-gzip ".gz" file through readWithAutoDecompress throws but leaves the underlying file handle open. Both should behave cleanly.

Today mkdirsParent passes file.getParentFile() straight to mkdirs. For a path like "foo.txt" getParentFile() returns null, so mkdirs gets a null folder and probably fails with a NullPointerException. A file sitting in the current directory needs no parent created, so the right behaviour is to skip the call when the parent is null, not to substitute "." or add a null check inside mkdirs. The second case is readWithAutoDecompress. The GZIPInputStream constructor reads the header right away, so a truncated or non-gzip file makes it throw an IOException. At that point the inline FileInputStream is unreachable and stays open.

I'll hold the FileInputStream in a local, wrap only the construction in try/catch, close the stream on IOException and rethrow the original error. If close itself fails, I'll attach that failure as suppressed rather than let it mask the real cause. I won't use try-with-resources because it would close the stream on success too, and the caller needs it open. The non-.gz branch is unchanged. Tests should check that mkdirsParent on a parentless name doesn't throw. They should also check that a bogus .gz file still raises an IOException and leaves no file handle open.